The message box screen can get stuck. If the first load comes back empty, pulling to refresh does nothing, so the user cannot retry and the spinner never goes away. When there is no network, the list request gives up silently and the refresh or load-more spinner keeps spinning. Pull-to-refresh should always try again from the start of the list, and every spinner should stop when a request cannot go out.

Right now onBGARefreshLayoutBeginRefreshing only does work when mMsgboxAdapter is non-null. The adapter is only created after a first non-empty load, so an empty first result leaves the user with a refresh gesture that never fetches and never ends. When the adapter is null, I will have refresh request the list from the beginning, passing "0" as the id where the adapter path passes mCurrentLastId. Reusing getRemoteMsgboxList this way means I don't need to build the adapter ahead of time or add a second loading path. I'll update the comment above the handler to match.

The other hang is in getRemoteMsgboxList itself. When Utility.isNetworkAvaliable fails, it returns with nothing else done, so no spinner is ever ended. I will end the right one before returning. is_newer_data is derived from before_id, so an empty before_id means endLoadingMore and a non-empty one means endRefreshing. I still need to check that each caller's argument order really fits that mapping, because the refresh calls pass "" in the second position. A test should cover two cases: an empty first load followed by a pull triggers a fetch, and with no network both gestures end their spinners.